The home screen builds the bundles it dispatches for promotion clicks, banner clicks and titled links through its own older bundle-building path, and the category and classification screens do the same. Web links and titles should be packaged the same way on every screen, so opening a link behaves consistently and only one place builds web bundles.

HomeActivity calls buildBundle(url, description) or buildBundle(url, title) in three places: the promotion click handler, the banner click handler, and the method that opens a url or sends an error event when the url is empty. Each bundle then goes to dispatchBundle. The base activity is getting a shared ProductHelper, exposed through getProductHelper(), plus a dispatchBundle of its own. That dispatchBundle sends a bundle that carries a "url" through dispatchAction, and otherwise opens the product view with the bundle as extras. So I am replacing each buildBundle call with getProductHelper().buildWebBundle(url, null, null, title), passing null for the two middle arguments because these are plain web links.

I am not keeping a local buildBundle wrapper, because the category screens are moving to the same call and one builder is simpler than several. I still need to check that buildWebBundle stores the url under "url". If it does not, dispatchBundle would open the product view instead. The empty-url branch stays as it is, so the error event still fires when there is no url. A test should pin down that a banner or promotion click with a url reaches dispatchAction with that url and the title.